The app declares its own callback interfaces (StreamLifecycle, OnReadyCallback, Action) wherever Kotlin function types would normally be used. MirrorListContent implements StreamLifecycle, takes its onSelect as an OnReadyCallback, and casts its remembered open and dismiss handlers to Action. Because of this, these composables cannot take or hand on ordinary Kotlin lambdas, and every call site needs an adapter or a cast. The mirror picker and the components around it should accept and pass the standard Kotlin function types directly, and the dropdown should behave exactly as it does now.

At present MirrorListContent is a two-argument invokable built on StreamLifecycle. Its onSelect field and constructor parameter are typed OnReadyCallback. Inside the composition it remembers a StateAction for opening the row and another for dismissing the menu. Each is cast to Action before it goes to clickable and dropdownMenu. Both variants do this: variant 0 uses StateAction types 5 and 6, and the string variant uses types 7 and 8. The class then passes list, onSelect, state and expanded on to MirrorMenuItems.

These custom interfaces are single-method shapes that match Function0, Function1 and Function2 but are not those types. That is why clickable and dropdownMenu, which probably expect Function0, receive an Action. The fix is to make MirrorListContent implement Function2, type onSelect as Function1, and cast the remembered StateAction values to Function0. That way the object in the composer's remembered slot is used as the standard type. For that cast to succeed at runtime, StateAction itself has to implement Function0. I still need to check this, because it is a separate class.

I could keep the custom interfaces and have them extend the kotlin.jvm.functions interfaces. That would leave two names for the same concept, and call sites would still need casts. Changing the types at the declaration is cleaner, and the neighbouring classes are moving the same way. MirrorMenuItems becomes Function3 and takes a Function1 onSelect. SettingsAction becomes Function0, and its type 6 branch invokes the target as Function1. SuspendLambdaWrapper, SharedKt.ActionPair, chip and launch all switch as well. MirrorListContent's constructor therefore has to agree with MirrorMenuItems' new Function1 parameter, or the two will not link. I also have to update whoever constructs MirrorListContent so they pass a Function1. That caller probably lives in the settings panel code, and I should confirm there is no leftover OnReadyCallback cast.

Edge cases are few. The invoke signature (Composer, Integer) keeps the same shape under Function2, so the composable restart path should keep working. The remembered value is a StateAction created only when the slot is empty, so any stale object in that slot would also need to be a Function0. I should add the kotlin.jvm.functions imports for Function0, Function1 and Function2, and I can drop Unit only if nothing still uses it.

A test should build MirrorListContent with a plain Kotlin lambda as onSelect and choose an entry in each variant. It should assert that the lambda receives the chosen value in the string variant, and that in the MirrorEntry variant the selection reaches the callback through SettingsAction. It should also check that clicking the row opens the menu only when items is non-empty in variant 0, and that dismissing closes it.